The mapper integration test class covers menus, system config, users and a few others, but several MIS mappers have no tests at all: client recommendations, customer deposit details, customer relations, LP pending records, trackers and trade recommendations. Their hand-written SQL (paging, sums, date-bucketed aggregates, bulk updates) can break quietly when schemas or queries change. I want each of these mappers exercised against the test database with concrete expected values. A regression in any of these queries should then fail the test suite instead of showing up in the back office.

The test class already autowires a set of mappers and has one test method per mapper, asserting on exact results from seeded test data. The user test, for example, builds a filter, calls page and compares the first row's name. The six untested mappers are ClientRecommendMapper, CustomerDepositDetailsMapper, CustomerRelationMapper, LpPendingMapper, TrackerMapper and TradeRecommendMapper. I add them as autowired fields, using the same short field-name style as the existing ones, and give each a test method in the same pattern.

The assertions have to pin down output shapes as well as row presence. Several of these queries return maps or Lombok-style objects. Comparing toString() output catches column aliases, decimal scale ("30.00", "150.00", "159.00") and key names such as totalAmount and count in one string. It also keeps the test short. For clientRecommend I check getTradeDetails, getTotalAmount and the paged geteffectiveCustomerByPage, setting aid and length on the filter. The odd lower-case names like effectiveCustomer and geteffectiveCustomerByPage are what callers already use, so I call them as they are. For customerRelation I check the paged relation lookup. I also check queryRebateSumBywww both ways: a number of 12 for C2, and null for C1. That null matters, because a SUM over no rows returns null rather than zero, and callers probably rely on that.

For lpPending I filter on status 1 and expect id 2 first. That assertion checks both the filter and the ordering. For tracker I check that updateCustomerNoByPhone touches exactly one row for phone 137, and that updateTrackerByCustomer updates one row. Then a paged query filtered by source "ad" should return customer C1. These updates mutate shared data. That is fine only if the test context rolls back or the seed data is reset, which I still need to confirm in the class's configuration. Otherwise test order could matter.

tradeRecommend.dayActAmount takes epoch-millisecond bounds. I build them with Timestamp.valueOf for 2020-01-01 and 2020-02-01 instead of hard-coding longs, so the range stays readable. That needs a new java.sql.Timestamp import. The conversion uses the JVM's default time zone, which is probably the same zone the seed data assumes. The expected output has one bucket, amount 2 on 2020-01-05. That pins both the day grouping format and the count.

No production code changes. The seed data script has to contain the rows these expectations assume: customers C1 and C2, a relation named Li with phone 138, a tracker row with phone 137, and deposits totalling 159.00 across three rows. I'll check it and extend it where needed. Map.of is used for the rebate query parameters, so the project needs Java 9 or later.